The ExamView WebView class is hard to read and maintain. It passes the literal 0 to setScrollBarStyle, which hides which scrollbar style is actually meant. Its loadContent and loadParent methods use meaningless names such as paramString, str and localMessage. I'd like the code to say what it means, with the same behaviour as today, so that anyone touching the exam display or its deferred-loading logic can follow it without guessing.

The constructor passes a bare 0 to setScrollBarStyle. On WebView, 0 is the value of the View constant SCROLLBARS_INSIDE_OVERLAY, so naming that constant keeps the behaviour identical while stating the intent. I use the constant rather than adding a comment next to the 0, because the name is checked by the compiler and a comment is not. loadContent and loadParent follow one pattern. If pageLoaded is true, they escape the text with ContentCodec.escape and splice it into a javascript: URL that calls setContent or setParent. Otherwise they queue the raw text on the handler, as message 1 or 2, with a 100 ms delay. Only the names are unclear.

I rename the parameter to content, the escaped value to escaped, and the Message to message. I keep what matters: the message codes 1 and 2, the 100L delay, the escape-before-splice order, and passing the unescaped text into the queued message so it is escaped once, when it is finally loaded. I am not merging the two methods into one shared helper. This is a naming cleanup, and the handler's dispatch on codes 1 and 2 probably still needs a look before anything structural changes. The change stays inside this class. A test would be a regression check: content sent before the page loads is still delivered once after it loads, and quotes in content still reach setContent and setParent correctly escaped.